The feature-flag repository only builds against type and helper names that nothing resolves: Rx types called k0_2 and q0_2, null checks called Intrinsics.p and Intrinsics.o, BehaviorRelay.l8, Schedulers.d, and imports from packages like functions, internal, core, relay and annotations. This class should use the real Kotlin runtime, RxJava, RxRelay and AndroidX names. It must keep its current behaviour: background flag loading, the minimum-version fallback to 1.0, and FALSE as the error item for each flag getter. The goal is a file that reads clearly and links against the actual libraries.

Today the repository's constructor checks its RemoteConfigSource with Intrinsics.p. It creates the relay with BehaviorRelay.l8 and checks that with Intrinsics.o. It then subscribes to getFeatureFlags on a scheduler from Schedulers.d, and the subscription only feeds values into the relay through FlagsConsumerAdapter. The public getters return k0_2 values. getMinimumVersion logs a failure and then resumes with whatever MinimumVersionFallback returns. The three boolean getters take the relay's first value, map it, log any failure, and end with Boolean.FALSE. None of those short names mean anything, so the class cannot link against the libraries the project actually depends on.

The fix is a mapping from each unclear name to its real counterpart, and each mapping should follow how the name is used. Intrinsics.p is always called on a method parameter with a name string, such as "remoteFlagsDataStore" or "$tmp0", so it becomes checkNotNullParameter. Intrinsics.o is called on a local result with messages such as "create(...)" and "subscribe(...)", so it becomes checkNotNullExpressionValue. k0_2 is the type the getters return and that the data store hands back, so it is Single. q0_2 is what the fallback returns when it resumes a stream, so it is SingleSource. The relay becomes com.jakewharton.rxrelay2.BehaviorRelay, created with create(). The imports become kotlin.jvm.functions.Function1, kotlin.Unit and androidx.annotation.NonNull.

Schedulers.d takes some judgement. The comment says the flags load once in the background, and the work is a remote read, so Schedulers.io is the right fit. computation would also run off the main thread, but it is meant for CPU-bound work, not waiting on a network call. The other files moving in step support this reading. MinimumVersionFallback and NoUserFallback already use Single.just and Single.error in place of r0 and Y, and RemoteConfigRepository and TokenInterceptor move to the same Intrinsics, Timber, OkHttp and Koin names.

I am deliberately keeping this pass narrow. The operator calls on the Single chains, such as d1, t0, S, K0, M0 and Y0, stay as they are here. They still need their own look so they line up with the real RxJava method names. The static helpers keep their shape and only get the new Intrinsics and SingleSource names. applyVersionFallback still casts the result of LambdaInvoker.checkAndInvoke, but now to SingleSource. The comment about the subscription holding no reference to the repository remains true, because the lambda still captures only flagsConsumer.

Beyond this file, FlagsProvider and RemoteConfigSource must declare Single in their signatures, or the overrides here will not match. They probably change in the same sweep. The error-handler and mapper singletons also need to agree on Function1 from kotlin.jvm.functions. I also need to check every remaining reference to k0_2, q0_2 and the bare package imports across the project, so that nothing keeps pointing at the old names.

Tests should show that behaviour is unchanged. Passing a null data store should fail with the parameter name "remoteFlagsDataStore". For getMinimumVersion, a non-gateway error should yield 1.0, and a BackendApiException whose isGatewayError is true should still come through as an error. Each boolean getter should emit the mapped flag once the relay has a value, and emit FALSE when the upstream fails. A test with a trampoline or test scheduler should confirm that the constructor's subscription fills the relay exactly once.